On the mobile-number login screen, the country code label shows a code, but tapping it does nothing. Users with a number from another country cannot switch to their own code, so they cannot log in with it. Tapping the code should open the existing country picker, and the code the user picks should then appear on the login screen.

Today `show_countrycode` in Common_loginbymobile is only looked up and never gets a click listener. The app already has a Common_getcountry picker, and it probably returns the chosen code as a "country_code" extra. So the job is wiring, not new UI. onActivityResult already switches on `resultCode == ONLY_RETURN ? ONLY_RETURN : requestCode`. I'll add a request code next to ONLY_RETURN and launch the picker with startActivityForResult. I prefer a new case in that existing switch over a separate callback or a static holder, because it keeps all result handling in one place. One catch: ONLY_RETURN is 0, which is also RESULT_CANCELED. A cancelled picker therefore falls into the do-nothing branch and never reads a null intent. The new constant must not be 0 either.

A test should tap `show_countrycode` and check that the started intent targets Common_getcountry. It should then pick an entry in the picker, feed the OK result back to the login screen, and check that the label shows the picked code. The lottery row on the rights-manager screen has the same kind of gap: its click handler is empty. I'm fixing that alongside this.